The tap helper that gets past xUtils' 300 ms click debounce lives in the health account and watch data class, but weight, sleep and other screen tests need it too. It should move to the shared test support so every test taps the same way.

Right now HealthData.click idles the main looper for 350 ms, sleeps 350 ms of real time, then calls performClick and idles again. Its comment says why: xUtils drops an @Event click that comes within 300 ms of the last one. Without the wait, two taps in a row lose the second one, as with the two ibLastDate taps in the step history test. The helper is about driving views, not about health frames or uploads, so it is out of place in HealthData. Tests such as WeightTest and ImperialUnitsTest only reach into HealthData to use it.

I'll move it into TestSupport unchanged, keeping the same 350 ms wait on both the looper and the wall clock, and delete it from HealthData along with the now-unused TimeUnit import. HealthData.pick opens the date picker by tapping the date text, so it has to call the moved helper. Every call site in the history, cache, tab, sleep, weight, imperial and heart rate tests switches over. Nothing new needs pinning down. The existing tests that tap twice in a row, like stepping back two months and then expecting "--", already check that the debounce workaround still works after the move.